On the settings screen, tapping the connected-accounts row does nothing, and flipping the night mode switch has no effect. Both controls should respond like the other settings rows. Users should be able to reach their connected accounts and toggle night mode from settings.

SettingsFragment wires its rows to itself as the click listener. rowTwoLabel, for example, gets setOnClickListener(this) through the SettingsLayoutBinding. The connected-accounts row (tvConnectedAccounts) and the night switch (swNightMode) get no listener, so taps and toggles never reach the fragment's handlers. The binding class has no field for either view, which is probably why they were missed. So I look them up by id from bindingHolder22.getRoot(). I register this as the click listener on the row. I cast the switch to CompoundButton and register this as its checked-change listener.

This only works if the fragment already implements CompoundButton.OnCheckedChangeListener. Its onClick and onCheckedChanged also need branches for these ids, so that the row opens ConnectedAccountsFragment and the switch applies the night mode. I still need to check both. If either id is missing from the layout, findViewById returns null and the call will crash, so the layout must contain both views. A test should open settings from the signed-in profile tab and tap the row, then assert that ConnectedAccountsFragment becomes the shown screen. It should also toggle swNightMode and assert that the night mode really changes.